The interstitial ad wrapper reports lifecycle events under callback names that no longer match the shared ad listener used by the other ad adapters. Exposure, video completion and closing should be reported through the same unified listener events so callers see consistent behaviour across ad sources.

GdtInterstitialAd currently forwards the video-completion callback as onVideoFinish, the exposure callback as onAdShowed, and on close calls onBeforeAdClosed followed by onAdClosed. The other adapters are moving onto a common listener vocabulary: onAdShow for display, onAdEnd for completion or the step before closing, and onAdClosed for close. This class has to follow so it keeps compiling against that listener and emits the same events as its siblings. I map onADExposure to onAdShow, onVideoComplete to onAdEnd, and the pre-close call to onAdEnd while keeping onAdClosed after it. This mirrors what the CSJ reward adapter and FullScreenVideoAdapter do on close.

One edge case is that a video which completes and is then closed fires onAdEnd twice. Listeners should probably tolerate that, and it still needs a look. A test should check that exposure triggers onAdShow once, completion triggers onAdEnd, and close triggers onAdEnd and then onAdClosed, in that order. The null checks on adListener stay as they are.